The scene test class mixes two concerns. Besides driving the scene screens through the app, it has one test that posts malformed bodies straight to /addScene, /editScene, /delScene and /sceneList and checks the server's refusal messages. That test exercises the backend, not the app, so it sits in the wrong place and makes the class harder to read. The scene tests should cover only what the app does. Separately, the IR remote unbind test should also confirm that the main screen updates afterwards.

Right now `theServerRefusesWhatIsIncomplete` builds a valid scene body with `scene(token, "回家模式", "1,3")` and overwrites one field at a time: token, home_id, name, controls, time, weeks and img_id. It then asserts the exact `msg` the server returns, such as "场景名必须填写", "遥控不存在" or "请填写重复星期". It also checks "场景不存在" for an unknown scene_id on edit and delete, and code 40003 for a bad token on /sceneList. Nothing in it touches a view, so it tests the request validation of the endpoints and not the scene UI the other tests click through.

I am taking it out of this class rather than rewriting it as UI tests. The UI mostly stops bad input before a request is sent, so many of these cases, such as home_id 36 or control_id 9, cannot be reached from the screens at all. This validation probably belongs with whatever tests cover the server side; I still need to check whether that coverage already exists or should be added, so the messages stay pinned somewhere. Once the test is gone, `FormBody` is no longer used here, so its import goes too. The other helpers (`call`, `json`, `GSON`, `scenes`) still need a check to see whether anything else in the class uses them.

In the IR remote test, after unbinding, the current checks stop at the toast "解绑定成功" and `hub()` being null. I want to pin down that the main screen actually refreshes. The test should wait up to 5000 ms for "万能遥控" to disappear from `TestApp.texts(main)`, then assert that MAC2 is still listed, so that unbinding one hub does not clear the other entries.